The birthday reminder options are identified by plain string keys such as "reminder_today" and "reminder_before_week". The add-reminder dialog, the birthday reminder view model and the add-birthday screen each type these strings out on their own. A single typo in any of them breaks things without warning: an option can quietly read as unselected, its label can go missing, or building the reminder list can crash. I want each key defined once and shared by every place that uses it. The key values and the dialog's behaviour should stay exactly as they are now.

Right now `BirthdayAddReminderDialog` keeps its selection state in `reminderStateMap`, keyed by seven string literals. It restores them in `init` from the `reminderMap` constructor argument, defaulting to false. A lazy map ties six of those keys to their selector icons, and `reminder_system_calendar` is left out because it is driven by `switchSystemReminder`. Six click listeners each read and flip one key. The same literals are typed again in `BirthdayReminderViewModel`, in `previousTimeMap`, in the state map it builds from a saved item, and in the system-calendar check. They appear a third time in `reminderTextMap` in `BirthdayAddActivity`.

The trouble is that the keys work as a contract across these files but nothing enforces it. The view model calls `previousTimeMap.getValue(it.key)` for every selected key except the calendar flag, so any key the dialog spells differently makes that call throw. Inside the dialog, the listeners compare with `== true`, so a misspelled key just looks unselected. The `?: false` defaults in `init` hide a wrong key in the incoming map in the same way. The compiler catches none of this.

I'm replacing each literal with a named constant: `REMINDER_SYSTEM_CALENDAR` and `REMINDER_TIME_TODAY` through `REMINDER_TIME_BEFORE_MONTH`. I'll use them in every spot in the dialog: the state map, the icon map, `init`, the switch's initial value, its listener, and all six click handlers. I'm keeping the maps as `Map<String, Boolean>` rather than moving to an enum or sealed type. The dialog's constructor takes `Map<String, Boolean>`, the view model builds and reads maps of that type, and the activity looks up labels by string. Changing the key type would spread through all of them for little gain over constants. This is also the same pattern the neighbouring code is moving to, with `BIRTHDAY_REMINDER_RECENT` and the `SCHEDULE_REMINDER_TITLE_*` names coming from the adapter package.

The constant values need to match the current literals exactly. That way any map built elsewhere, and anything else that still compares against the raw strings, keeps working. The view model references the `REMINDER_TIME_*` names without adding an import next to the adapter ones. So they probably live somewhere both it and the dialog can see without an import, and that placement still needs a look. Anything else that still uses the old literals, such as layouts, preferences or other screens, is worth a search. A leftover literal would still work while its value matches, but it defeats the point.

The behaviour of the dialog must not change. The switch is still set before its listener is attached, so restoring a saved true does not trigger a permission request. The calendar key still has no icon entry, so the icon loop skips it. A missing key still reads as unselected. The view model's calendar exclusion now compares against `REMINDER_SYSTEM_CALENDAR`, which has to be the same constant the dialog writes, or the calendar key would reach `getValue` and throw.

A test should check three things. First, every key in the dialog's state map other than the calendar flag is present in `previousTimeMap` and in `reminderTextMap`. Second, constructing the dialog with a map that sets one option true restores that option and leaves the rest false. Third, a round trip through the view model keeps every selection: saved minute offsets go to the state map and come back to the same offsets.